The fragment members injector still populates `callService` and `connectionRegistry`, which the fragment no longer needs. It also writes the network repository into `networkRepo`. Injection should match the fragment's current fields: drop the two unused assignments and deliver the network repository under the fragment's new field name.

Right now `FragmentMembersInjector` assigns `callService` from `component.callViewProvider` and `connectionRegistry` from `component.connectionRegistryProvider`. It then stores `component.networkRepository()` in `fragment.networkRepo`. The fragment's fields are being reshaped: those two services go away and the repository field becomes `onlineRepository`. With that, the old assignments would no longer compile, and if kept they would build objects nobody uses. So I'm deleting the two lines and pointing the networkRepository() result at `onlineRepository`.

The remaining assignments stay as they are, `viewModelFactory` included. I'm not renaming the repository to `networkRepository` the way a sibling injector does, because this fragment's field is `onlineRepository`. I'll leave the comment about sharing no services with dataRepository in place, though it still says "networkRepo" and probably deserves a wording check. A test should check that `onlineRepository` is non-null after injection and is a separate instance from `dataRepository`.